The group-manage test in CheckinGroupManageActivityTest repeats, word for word, the setup MobileCheckInActivityTest uses to seed one check-in group holding Head Office and open the admin's group list. The two copies can drift apart. The test should reuse the shared setup so both test classes stay consistent.

Right now groupRowsEditAndDeleteButtonsShowAndEditOpensTheGroup adds a "checkinGroups" record to server.store itself. The record is grp1 on net1, named Everyone, with dept Sales and attendance set cp1 "Head Office". The test then starts CheckinGroupManageActivity through LocalEmpServer.startScreen. MobileCheckInActivityTest already has a private groupListWithHeadOffice() that adds the same JSON, and it probably also opens the screen the same way. Keeping two copies of that seed means a change to the record in one place silently leaves the other behind.

I'll make groupListWithHeadOffice a package-visible static method that takes the ServerMain as a parameter, since it can no longer read an instance field. Its two callers in MobileCheckInActivityTest then pass server. The group-manage test calls it too, which assumes the two classes share a package. The rest of that test stays as it is: it idles the main looper, takes the row after the top divider, and checks the edit and delete buttons. What it pins down is unchanged. It now simply depends on the shared helper's record.